Starting an activity from a plugin fragment, or from an activity on behalf of another user, breaks once our delegating instrumentation is installed. The delegate forwards these starts to platform entry points that the current framework probably no longer has: the fragment overloads, the six-argument forms without options, and the user-handle form that takes an Activity. The call then probably fails at runtime instead of launching. Every start must reach an entry point the platform still has, and results must keep being routed back to the right fragment or embedded activity.

Right now each execStartActivity overload on DelegateInstrumentation passes its arguments unchanged to the same overload on the wrapped Instrumentation. That only works if the wrapped object still has that exact hidden signature. I expect newer framework versions have dropped the Fragment-typed overloads, the six-argument forms without options and the Activity-typed user-handle form. The platform now identifies the requester by a string: the fragment's who id or the activity's embedded id. So the forwarding calls would probably hit a missing method.

I rewrite each overload onto a form I expect still exists. The six-argument Activity form forwards to the seven-argument one with null options. Both Fragment forms read the fragment's private mWho field and forward to the String-target overload; the six-argument one also passes null options. The user-handle form reads the activity's mEmbeddedID and forwards to the String-target user-handle overload. To read those private fields I use a small reflection helper, Reflect. It searches the class and its super classes, makes the field accessible, and throws an unchecked ReflectException when the field is missing. I prefer reading the id that the platform itself would pass over trying to find the old method reflectively, because the id-based overloads are the ones I expect the framework to keep.

A null target must stay null, so I check for it before touching reflection. If a platform renames mWho or mEmbeddedID, the start fails loudly with ReflectException rather than silently routing results to the wrong place. Tests should check that a fragment start passes the fragment's who id, that a null fragment passes null, and that a user-handle start from an embedded activity passes its embedded id.